The invite and friend-reward screen cannot be driven by the shared screen and reply-handling code. That code calls pages through a common set of entry points: draw, update, buy goods, buy result, and one reader per invite reply. This screen only has its own older method names, so those calls have nowhere to go. The VIP level that arrives with the privilege reply is also not kept anywhere other code can read. The screen should answer to the common names with unchanged behaviour and keep the last reported VIP level.

Today FriendInviteManager exposes render, updateState, buyMallGood, onBuyOrderConfirmed and a set of on… handlers for each server reply. onPrivilegeReceived reads a status byte and, when it is 0, reads a type byte. That byte decides whether dataState moves from -1 to 0, but the value itself is then thrown away. Other pages such as CheckInPage, MallPage, BanyouPage, CorpsShopPage and InviteReward are being given entry points under common names like draw, update and read…. So this class needs the same names, or the shared callers probably cannot reach it.

I will add thin wrappers rather than rename the existing methods. Renaming would break whatever still calls render, updateState or the on… handlers, and I have not yet checked every caller. Each wrapper only forwards: draw to render, update to updateState, buyGoods to buyMallGood, and onBuyResult to onBuyOrderConfirmed. The read… methods forward to the matching handler. The pairing is not obvious from the names (readFriendList goes to onPrivilegeReceived, readBindInfo to onGiftStatusReceived, readCodeInfo to onBuyOrderResult, readCodeResult to onVersionReceived). I will write a comment saying that a reply's type is its request's type minus 32768, and I will list the four packet numbers this rule covers. For the level, I will add a public static vipLevel that defaults to 0 and is set from the type byte inside onPrivilegeReceived, before the type-1 branch. That way every successful privilege reply records it.

On edge cases: when the first status byte is not 0, vipLevel keeps its old value. When it is 0, vipLevel is set whatever the type is, including types other than 1. A test should check that each wrapper produces the same state changes as the method it forwards to. It should also check that a privilege reply with status 0 updates vipLevel to the type byte, and that a non-zero status leaves it unchanged. Finally, I still need to check that the dispatcher sends each reply number to the reader the comment names.